The contact-picking comment sits above the general onSite() host check instead of the contact-result code it explains, and the tests repeat the site address in several classes and use bare 0/-1 permission results. Tidy these so comments and tests read clearly.

At present the Arabic comment describing the contact flow sits directly above onSite(). That comment says the page asks, the app picks one contact with ACTION_PICK (which needs no READ_CONTACTS), and the result goes back to the page. onSite() is not part of that flow. It is the shared check that the current host is the bare domain or one of its subdomains, and its own comment names both ctDone and the Bridge as callers. Someone reading top-down would take the host check to be contact-specific. I will move the contact comment down to sit just above ctDone and leave onSite with its own comment. No behaviour changes.

In the tests, LinksTest, FilesTest, PageTest and PushTest each declare the same private `site` string. I will keep one top-level constant in the shared helper file next to `app` and `launch`, and drop the copies. In answerPermissions, the literal 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The existing tests should pass unchanged.